In the result handler of MyFragment, the object parsed from the response's "data" field is held in a variable called detailAddress. That name is misleading, because the same object holds user details or other payloads depending on the request. Renaming it to match what it holds would make the handler easier to read and maintain.

The result handler parses the response string into a JSONObject. When a "data" key is present, it pulls that object out into a local named detailAddress and then switches on requestId. In the INIT_INFORMATION case the object is turned into a UserDetailsVO through Gson, which has nothing to do with an address. The other cases in the switch probably read the same local for their own payloads. So the name suggests a meaning the object does not have, and it could lead someone to treat it as an address structure.

I'll rename it to data, which mirrors the JSON key and fits every branch. This is a pure local rename with no effect on behaviour. The declaration and every use inside the switch have to change together, so I still need to check the other cases for remaining references before it compiles. No new test is needed. Existing behaviour for INIT_INFORMATION, which deserializes the user details and stores them via setUserDetails, should stay the same.